Every lookup of a manager bean through EJBHelper.getInstance().getEjb(...) has to be followed by an explicit cast to the interface that was just passed in as the class argument. That applies to PartnerManager in the person client converter and to the same pattern across the other converters and service wrappers. The casts are noise and can hide a mismatch between the class asked for and the type assigned. Lookups should return the requested type directly, so callers no longer cast.

Today getEjb takes a Class argument but the callers still cast its result, in this converter's old-contacts deletion, in convertIdCards, and in the lazy getPartnerManager. So the return type is probably Object, or something equally untyped, rather than the type named by the argument. The cure belongs in EJBHelper: make getEjb generic, taking a Class of T and returning T. The cast then happens once inside the helper instead of at every call site. Adding typed per-manager getters would also drop the casts, but the helper already receives the class, so one generic signature covers PartnerManager, CrudManager, CodeListManager, CSBatchManager and the rest without new methods.

Once the signature changes, I drop the casts here and in the wrappers and converters, including chained calls like findPrimaryCSEmployee and getCodeBaseByCode. Each lookup still deletes and fetches exactly as before. Leftover casts would still compile, so I want to search the project for any that remain. A test should check that getEjb returns an instance that can be assigned to the requested interface without a cast.